The MPC contacts loader reads the conversation details through an untyped accessor and casts the result to a response type. The activity's loader now holds a plain conversation, so the member list should be built from that conversation's participants, without any cast.

Right now compute() calls mActivity.mpcLoader.getValue(), returns null while that value is null, and otherwise casts it to MpcResponse and walks response.participants into Contact entries, skipping empty URIs. The activity's loader probably now exposes a typed get() that yields a Conversation. Related code such as ParticipantLookupTask and RecallAvailabilityTask already reads participants from a Conversation, so keeping a separate MpcResponse type and a cast here only invites a ClassCastException or a stale import. The smallest fix is to read through get() and type the local as Conversation. The loop over participants can stay exactly as it is.

The null check has to keep working. compute() should still return null until the loader has a value, because callers treat that as "not loaded yet". I read get() twice, which is harmless if it is a cheap read. I still need to check that mpcLoader's declared type actually returns Conversation, and that nothing else depends on MpcResponse. A test should pin down three things: a null result before loading, empty participant URIs being skipped, and one Contact per non-empty participant.